The bidding code no longer builds against the mediation model. Ad and format names now have to be read through a call to `name()`, and the cache controller uses the `BiddingModel` type. The waterfall bidder and its winner/loser notifier have to be brought into line with this. The bidder should also stop being part of the SDK's public surface, so integrators cannot depend on an internal detail.

`WaterfallBidder.runWaterfall` sorts the ads, picks a winner and calls `onLose` on every other bid. Each loser gets the winner's price and name, then its own price and name. The companion `WinnerNotifier` calls `onWin` or `onLose` depending on whether the winner's ad is the one shown. Both places read `ads.name` or `first?.name` as a property. That no longer matches how the surrounding code reaches names: `CacheController`, `Waterfall` and `AdCache` all move to `format.name()`. I'll switch every name read here to `name()` and keep the null-safe calls and the empty-string fallback.

`CacheController` already runs in-module and now passes a `BiddingModel?` callback, so marking the class `internal` shouldn't break callers there. Other modules may still use it, which I still need to check. I'm renaming `notifyResults` to `notifyWinner`, because the name then says what it does, and every caller of the old name has to be updated. The order of arguments to `onLose` must stay as it is: winner price, winner name, own price, own name. A test should check that order. It should also check that `onWin` fires only when `winModel.ads` equals `willShowAd`, and that nothing is reported when `winModel` or `ads` is null.